TitleAndValueView reads its XML attributes by hard-coded positions. If the attribute declaration order changes or an attribute is added, titles, values, colors or the value drawable get the wrong data. The view should read each attribute reliably, whatever the declared order.

Right now the constructor gets a TypedArray for R.styleable.TitleAndValueView and then reads the title with index 0, the value with 1, the title color with 2, the value color with 3 and the drawable resource with 4. Those numbers only work while the attrs declaration happens to list the attributes in exactly that order. Any reordering or insertion silently shifts them. Then, for example, a color index might land on a string attribute, or a drawable on a color. I'd rather use the generated index constants, such as R.styleable.TitleAndValueView_tv_title and TitleAndValueView_tv_valueDrawable, which the build keeps in sync with the styleable.

The defaults stay as they are: LTGRAY for the title color, BLACK for the value color, 0 for the drawable. Recycling also stays the same. The attribute names in the styleable still need a check against these constant names so the code compiles. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field picks up its own value. Ideally it would also cover a declaration order different from 0 to 4.